The update splash looks up its update-status views through R2 ids rather than the module's real resource ids. The update info text and the progress bar should be found reliably in the hosting activity, so users see the "检测更新" and "开始更新" messages and the download progress.

When the user confirms the update dialog, StartUpdateListener dismisses it, sets tv_update_info to "开始更新", makes ll_update_progress visible, and hands off to DefaultSplash.startUpdateApk. Every view lookup here goes through R2.id, which is probably a generated id mirror. Those values are meant for annotation contexts. They are not guaranteed to match the runtime ids that findViewById needs, and if they differ, the lookups can come back null and crash the update flow. The fix is to import valmelor.mobile.framework.R and use R.id.tv_update_info and R.id.ll_update_progress.

DefaultSplash needs the same switch in init, onProgressUpdate and startUpdateApk, because they also look up tv_update_info or ll_update_progress through R2.id. Any other R2 users in the module still need a look. A test should confirm that clicking the dialog button finds both views, shows the text, and makes the progress layout visible with no null lookups.